When a child in the edit layout has a non-zero starting rotation, the bounding box computed for the layout is wrong. It comes out too small for many angles, so rotated children can poke outside the computed bounds. The bounds should fully contain every rotated child at any angle, so that layout and edit behaviour stay correct.

Right now, when child.startRotation is non-zero, the bounds loop rotates only two corners of the child's rectangle, (childLeft, childTop) and (childRight, childBottom), around childX/childY. It then rebuilds the box from the min and max of those two points. That is only correct at angles where those two diagonal corners happen to be the extremes. At many other angles the other two corners reach further out, so the box comes out too small, and the overall left/top/right/bottom grows too little. The fix is to rotate all four corners and take minOf/maxOf over the whole list. Once the two-argument min/max calls are gone, the kotlin.math.max and min imports are unused and can be dropped. The comment next to this code should also say four corners instead of two. The same two-corner shortcut exists in another FxEditLayoutsView, so that copy needs the same treatment to stay consistent.

The comment notes that rotate treats startRotation as radians. I am leaving that unit question alone, since the fix is about which corners go in. A test should take a non-square child, rotate it by an angle where the off-diagonal corners are the extremes, and check that the computed bounds contain all four rotated corners. It should also check that a rotation of zero still gives the plain, unrotated rectangle.